The test host's launch helper gives back only the started activity, so tests cannot drive it through later lifecycle steps such as pause, stop, destroy or recreation. The main-screen tests need that to check connect and disconnect flows across activity lifecycles, so launch should expose the lifecycle controller.

Right now `Host.launch` pauses the Choreographer, builds the activity with Robolectric, calls `setup()`, then `get()`, and idles 100 ms before returning the bare activity. Once `get()` has run, the `ActivityController` is gone. A test can read views and tap, but it cannot pause, stop, destroy or recreate that activity. The new connect tests need exactly that. They cover cases like a notification disconnect reaching a freshly created MainActivity whose tunnel is not bound yet.

I'll change the return type to `ActivityController<T>` and drop the `get()`. The paused Choreographer and the 100 ms idle stay as they are. Keeping `launch` as is and adding a second helper would duplicate the setup-and-idle logic, so I'd rather change the one helper. Every caller that expects an activity has to add `.get()`, and the other call sites still need a look. Tests should pin down that the controller returned is already set up and idled.